There are two bugs in the live view. First, when a group is added for a channel that is not selected, the group still goes out with the device list left over from the previous addGroup call, so it can carry devices from another group. Second, in the bit-rate picker, the extra "current" entry that appears between two preset levels shows the stream's bit rate instead of the value being edited. Both should reflect the current action only.

In addGroup, groupInfoRootBean, groupInfo and devices are fields reused across calls. When channels.getIsSelect() is false, the code sets only the new name and sends the bean, which still holds whatever device list the last call left. That is how a new, empty group inherits another group's devices. I could allocate a fresh bean on every call, but the rest of the method and its callers treat these as shared fields, so the smallest fix is to clear the devices with setDevices(null) before the selection check. The selected branch then fills them in again, and the unselected case sends only the name. I still need to check that the server and GroupManager accept a null device list rather than expecting an empty one.

In the bit-rate list, the condition uses currentParam.getBps() to test whether it lies between m and a, but the label comes from cp.getBps(). The entry that is checked should show the value it was chosen for, so it should take its name from currentParam. Tests should pin down both cases: an unselected add after a selected one sends no devices, and an in-between bit rate shows its own value.